When a credit transfer export produces several grouped documents, the amendment step afterwards processes every document with the SEPA flag left over from the last group, not the document's own flag. The currency tracking also carries over between groups. Each document should be amended according to its own SEPA status.

In GRPD mode the exporter starts a fresh document per group. It sets the local isSepa to true, creates a new ExportResult, and resets ctrlSumDoc. The currencies set is not reset there, so currencies collected for one group probably leak into the next group's SEPA decision. At the end, once all documents are complete, the amendment loop calls amendXmlService.processSct(r.document, isSepa). That uses whatever value the local variable holds after the last group, so earlier documents can be amended with the wrong flag.

The fix is to pass r.isSepa per result. The ExportResult appears to carry its own isSepa, which still needs a check that it is set when each document is finished. Resetting currencies together with the other per-group state keeps the per-document decision clean. A test should export two groups, one SEPA and one not, and check that each document is amended with its own flag.